PermissionCheckHolder hands out its permission-check live data as an unclear single-letter type `s`, not as a standard androidx lifecycle type. Callers cannot tell what they receive, and it may not build against the public lifecycle library. It should expose a `MutableLiveData<Integer>`, like the other classes moving to that type.

Today the singleton PermissionCheckHolder creates an `s<Integer>` on the first getLiveData call and returns that same instance on every later call. The name `s` is unclear. It is not a type that androidx.lifecycle publishes under that name, so the holder probably fails to resolve against the standard artifact. In the same move, LiveDataBus, GameDetailViewModel, DistinctLiveData and others switch their single-letter lifecycle types to MutableLiveData. I use the same type here so everything is consistent.

I keep the mutable type in the return signature and do not narrow it to LiveData. Whoever reports the permission-check result probably writes through this getter, and narrowing would break those writers. The lazy create-once logic and the Integer payload stay as they are. I still need to check the callers of getLiveData. Any that call single-letter setter or observer methods on the result need renaming to the public ones, such as setValue or postValue and onChanged, as LiveDataBus does. A test should pin down two things: getLiveData returns the same non-null instance on repeated calls, and a value set on it reaches an observer.